The ad code in this theme screen calls methods on the native ad, the interstitial and the ad request builder through short, unclear names like `nativeAd.e()`, `interstitialAd.b()` and `adRequestBuilder.b(...)`. Nobody can tell which ad field ends up in which view or what the back-press check tests. These calls also don't line up with the SDK's documented methods. I want them replaced with the SDK's named public methods so the code builds against the SDK we declare and reads clearly. Ad layout, loading, display and cleanup should behave exactly as they do now.

In `populateUnifiedAd` each view slot gets its content from an unnamed accessor on the `UnifiedNativeAd`. `e()` feeds the headline and `h()` the media content. `c()`, `d()`, `i()`, `k()` and `b()` feed body, call-to-action, price, store and advertiser. `f().a()` supplies a drawable for the icon, `j().floatValue()` sets the rating bar, and a trailing `l()` is called and its result dropped. Elsewhere `a()` is called on an old or outgoing native ad. `interstitialAd.b()` decides whether `c()` is called on back press, and `adRequestBuilder.b(...)` takes a device id string. None of these names say what they do, and they aren't the public API of the ads SDK, so the file is fragile to build and hard to review.

I can work out the intended public method for each call from how its result is used. `e()` goes into the headline view, so it is `getHeadline()`. `h()` goes into `setMediaContent`, so it is `getMediaContent()`. Body, call-to-action, price, store and advertiser follow from their target views. `f()` returns something with a drawable, which means `getIcon().getDrawable()`. `j()` is boxed and converted with `floatValue()`, which fits `getStarRating()`. `a()` on an ad being replaced or torn down is `destroy()`. On the interstitial, the guard is `isLoaded()` and the action is `show()`. The builder call taking a device hash is `addTestDevice`. The dropped `l()` matches `getVideoController()`.

I could leave the short calls in place and hide them behind small helper methods with readable names. That adds a layer that still depends on the same unclear entry points. Calling the documented methods directly is simpler and keeps the file tied to the API the SDK actually publishes.

The `setMediaView` call currently casts the result of `findViewById` to `com.google.android.gms.ads.formats.MediaView`. With the generic `findViewById`, the type can be inferred from the parameter, so I'm dropping the cast. That probably relies on the compile SDK being new enough for generic `findViewById`, which I should confirm in the build config. The null checks and visibility choices stay exactly as they are. Missing text fields use INVISIBLE, the icon uses GONE, and headline and media are still set without a null check. The `getVideoController()` result is still discarded. That is a separate question for later and not part of this rename.

The comments reference the old names. The one in the load callback says `a()` runs on the previous ad, and the `onBackPressed` doc says the Google interstitial is used when `interstitialAd.b()` is true. Both need rewording in terms of destroy and "has loaded", or they'll describe calls that no longer exist. Other files in the project probably use the same short names on these ad types, and those still need a look. The SDK dependency version also needs checking, to be sure these named methods exist on the classes we compile against.

The main thing a test has to show is that the file compiles against the declared SDK. Behaviour should then be checked against the mapping. Each native ad field should land in its matching view, with the same visibility rules when a field is null. The previously held native ad should be destroyed when a new one loads, and again in `onDestroy`. On back press, the Google interstitial should be shown only when it is loaded, and the Facebook path should run otherwise. The request should still register the same test device id.